Layout code across the app builds LayoutParams with bare numbers such as -1 and -2 for width and height. Readers have to remember that these mean match-parent and wrap-content, which is easy to misread. The sizing should be expressed with the named framework constants so the intent is obvious. Every view must keep exactly the layout it has today.

In EpubMainActivity, the title TextView and the HorizontalScrollView chapter bar are added to root with LinearLayout.LayoutParams(-1, -2). The WebView is added with (-1, 0, 1), so it takes the remaining height through its weight. The numbers only make sense if you know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The fix is purely readability. I replace each -1 or -2 with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, which have the same values, so behaviour does not change. The 0 height and the weight of 1 on the WebView stay as they are, because 0 there is a real pixel size and not a sentinel.

I qualify the constants with the params class actually being built, for example FrameLayout.LayoutParams in the FrameLayout cases elsewhere. That keeps each call consistent with its container even though the values are shared. The same substitution is needed in the other activities and custom views that use bare -1 and -2. Computed sizes such as (int)(48 * density) are left alone. No new test is needed. A quick check that each screen lays out as before is enough.